The presenters disagree on what they call the starting state passed to the shared MVI base class (initialViewState in one place, defaultState in another), and string lookups go through an accessor the project is moving off. The level-upgrade presenter should compile against the unified base and string API.

LevelUpgradePresenter hands its starting LevelUpgradeViewState, built from levelUpgradeOption's upgradedVariation and upgradedLevelValue, to MVIPresenter under the name initialViewState. ProfileLevelChartPresenter uses defaultState for the same thing. With MVIPresenter settling on one argument name, initialState, this presenter has to follow. Renaming only the argument keeps the state contents exactly as they are. Adding an alias in the base class would just keep both spellings around. In onUpgradeFailure the error text comes from Context.getString(R.string.level_upgrade_error). That goes through Context.getString2 now, like every other call site.

Neither edit should change behaviour: one localized message for every failure, with the exception's details still dropped, and the same initial state. In ProfileLevelChartPresenter, reads of defaultState become requireValue, so I should check what requireValue returns before relying on that. Other MVIPresenter subclasses and getString callers probably need the same update. A test should pin that the initial state carries the option's values and that a failure reports the level_upgrade_error text.